In InputLayout, the field that holds the text size is named mTextWidth. It is really a pixel font size, 35/600 of the layout width. The public setTextSize method calls its parameter dp, but the value is applied as raw pixels, and its own doc comment says so. These names mislead anyone who reads or calls the class and can lead to wrong values being passed. The names should say what the values actually are. Behaviour should not change.

Right now InputLayout computes mTextWidth as 35 * mLayoutWidth / 600 in the constructor, before init runs. The edit text and the text view creator then pass that value to setTextSize with TypedValue.COMPLEX_UNIT_PX. So it is a text size in pixels, not a width. The public setTextSize(int dp) forwards its argument to mEditText with COMPLEX_UNIT_PX, and the javadoc above it already says the value is applied as pixels, not scaled. The parameter name contradicts both the code and the comment. A caller who trusts the name could pass a dp value and get text that is too small on dense screens.

I am renaming the field to mTextSize and the parameter to px. That matches what the code does and keeps the method signature and its pixel semantics. Changing the method to actually use dp units would be another possible fix. But it would silently change behaviour for existing callers, who may already pass pixels in line with the javadoc. Renaming only the parameter is source-compatible, because Java callers do not bind to parameter names. The same naming cleanup belongs in the sibling views: TitleLayout has the same mTextWidth field and a createCloseCloseView typo. BtnLayout passes a magic 0 unit where the named TypedValue constant should go. OAuthLayout has mPaddingRight, which is really used as the drawable padding.

No arithmetic changes, so the computed sizes stay the same. For example, a 1200 px layout width still gives 70 px text. A test could pin that down by building the view at a known layout width and asserting the edit text's getTextSize in pixels. It should also assert that setTextSize(50) leaves the edit text at exactly 50 px.